The merchant product page misbehaves in several ways. Adding an item can crash when the cart list was never set up. Tapping search before the page has loaded crashes. The checkout quantity sent is one short of the real total. The first category tab is not highlighted at start. The bed-activity section stays hidden after switching to a business that has one. Reloading the page piles up duplicate sticky headers and scroll handlers. Cancelling the business picker still changes which business the page loads next. Each of these should behave correctly so the page is stable and shows the right data.

The activity keeps state across reloads, and many of its fields are only set inside `onPageSuccess` or inside particular branches. After every add, the refresh block calls `listAdapter.notifyDataSetChanged()` without a check, yet `listAdapter` is only assigned in the cart_list_v5 branch, so touching the uninitialized lateinit throws. Search works the same way: `hotSeal.toString()` is read from a lateinit that is only set in `onPageSuccess`, so tapping the search icons before the page loads crashes. In both places I guard with `::x.isInitialized`. The refresh is skipped when `listAdapter` does not exist yet, and search sends an empty "hotseal" string. I prefer this to moving the assignments earlier because the search screen should still open when there is no hot data, and a missing list adapter has nothing to refresh anyway. `topAdapter` and `rightAdapter!!` stay as they are.

The pay button totals quantities starting from `var i = -1`, so "nums" is always the total minus one: rows of 2 and 1 send 2. The fix is to start at 0, and I update the comment so its example reads 3.

`onPageSuccess` can run more than once, for example after the business picker triggers `getData()`. Each run adds a new `PinnedHeaderItemDecoration` and a new `OnScrollListener` to `rv_item`. The decorations stack and the listeners pile up, each one driving the left list. I keep references to the last decoration and the last listener in two nullable fields and remove the old ones before adding the new ones. Calling `clearOnScrollListeners` would also work, but it could remove listeners that other code registers on the same view, so targeted removal seems safer. In the same place the left adapter sets `selectPosition = 1`, which highlights the second tab before any scroll happens. The first tab matches what is on screen at position zero, so it should be 0.

The bed-activity block only ever calls `gone()` when `bed_activity == "0"`. Once hidden, it stays hidden for a later business where it should show. I add an else branch that calls `visible()`. I assume that extension exists next to `gone()`, though I still need to check that it resolves.

The business dialog writes `receiverId` directly in the single-click callback. If the user picks a business and then cancels, the next reload still uses the abandoned choice. Instead I track a local `selectedId`, seeded from `receiverId`, and change it in the callback. Only the confirm handler copies it into `receiverId` before `getData()`. Cancel just dismisses. `setSelectStr(receiverId.toString())` still marks the committed business when the dialog opens, which is what we want.

Tests should cover these cases. Adding an item on a page without the cart_list_v5 list must not crash. Tapping search before load should open the search screen with an empty hotseal. Checkout with rows of 2 and 1 should send nums = 3. After two loads, `rv_item` should have exactly one pinned decoration and one of our scroll listeners. The first tab should be selected on open. A business with bed activity loaded after one without should show the section. Picking a business and cancelling must leave `receiverId` unchanged, while confirming must apply it.